The issue tooltip code, and similar spots in the issue and agenda components and the PPTX exporter, carry needless temporaries, aliases and conversions that make simple logic harder to read. Tidy them up so the code reads plainly while every tooltip and export looks exactly as it does today.

In the tooltip builder, the version label is built by unboxing the commit number with longValue() and formatting it again with Long.toString. After that, theVerName is copied into a second local, theVer, that is used only once, as the version argument to ISSUE_TOOLTIP.fill. I can call toString() on the commit number directly and pass theVerName straight into fill. This is probably a Long, so the text stays the same, such as "V 42". If it turns out to be some other Number type, toString might format differently, so I still need to check its declared type. A null commit number fails in both forms, so that behaviour does not change.

Elsewhere I apply the same cleanup. I inline the exporter and extractValues results where they are used only once. I drop the redundant AttributedWrapper cast. I leave mainTitle uninitialised, since every branch assigns it. I inline taskNum and theDate. I rename isDeletable to versionState because it holds a state, not a boolean. A test should pin down that the tooltip keeps the argument order name, version, date, description, and that the version text keeps its current exact format.